The placement capping helpers are named with single letters (N and T), so call sites in the interstitial show path don't say that they count a show or check capping. Give them descriptive names so the capping logic can be read and maintained without guessing.

In InterstitialManager, inside a block synchronized on KotlinDetector.class, the code calls KotlinDetector.N to record a show for the current placement. If that placement has cappingSettings, it then calls KotlinDetector.T to get an ECappingStatus. The Javadoc on these methods already says what they do: one counts today's shows in the "placement_capping" preferences, and the other reports whether the interstitial placement has gone past maxImpressionsPerDay. The names say nothing. I'm renaming them to incrementShowCounter and getCappingStatus. I'm not adding wrappers or aliases, because keeping two names for one method would just leave the confusion in place.

This is a pure rename, so behavior must not change. The synchronization, the null checks, and the order of counting before checking all stay exactly as they are. InterstitialSmash calls both methods too, so it has to be updated in the same change or the build breaks. Since the methods are public static, I still need to search for other callers, and possibly reflection or string references. Existing capping tests should pass unchanged. A focused test could still pin down that counting a show and then checking reports capped once the daily limit is exceeded.